The lazy-list item content in LazyListBuilder, and in the other lazy-list and overlay builders, is wrapped in an unclear helper, w2.c_2. Item and overlay content should be wrapped in Compose's own ComposableLambda. The code then reads clearly and uses one consistent type across screens.

Today LazyListBuilder hands r1.h_2.r the item count from pageVisit.size(), a ValueMapper(20), and the PageItemContent wrapped in w2.c_2 with the flag true and key -1342310699. It is not obvious what w2.c_2 is. The same wrapper shows up in the calls list, the LazyRow and LazyVerticalGrid builders, and as a field type in HamsOverlayContent, where w2.h_2.d builds a remembered wrapper. I want all of these to use androidx.compose.runtime.internal.ComposableLambda, and rememberComposableLambda where a remembered one is needed. Then the type says what it is. I should check that w2.c_2 really matches ComposableLambda's (lambda, tracked, key) form before I swap it.

I keep the arguments exactly as they are: the same lambda, true, and the same key. That way recomposition identity does not move. Field and constructor types such as HamsOverlayContent.overlay also have to change, and so do their callers. The note about pageHeights stays true. It needs at least pageVisit.size() entries. A test should render the page list and check that every page item composes with unchanged keys.